OnSendReference does not compile against the current LazyActorCoroutine. That class sits in the same package as OnSendReference, takes no type parameters, and is no longer reachable at its old kotlinx.coroutines.channels path. The reference class needs to build again while keeping its always-throw behaviour.

OnSendReference imports LazyActorCoroutine from kotlinx.coroutines.channels and uses it as LazyActorCoroutine<*>, both in its function-type supertype and as the type of p1 in invoke. The class it should resolve to is the Java LazyActorCoroutine declared in package unnamed. That class extends ActorCoroutine and declares no type parameters, so the star projection is a compile error. The stale import points to a path the class no longer has. I drop the import so the name resolves within the package, and I write the type without a projection in both places. Wrapping it in a cast or a typealias would only hide the mismatch. Nothing else in OnSendReference changes, and invoke still always throws for any p1, p2 and p3.

The Java class needs its own fixes to compile. The super(null, null, false) call has to come first in the constructor, ahead of the throwing if block. The @Override on trySend has to go, probably because no matching supertype method is visible from Java. Other users of the old import path probably need the same cleanup, and I still need to look for them. A test should check that the module compiles and that calling OnSendReference.invoke still ends in an exception rather than returning a value.